On older devices, the keystore state lookup throws an AssertionError when the keystore daemon returns an unexpected code, such as PROTOCOL_ERROR when the daemon cannot be reached. Because of this, isUnlocked() can crash instead of answering. Unexpected codes should be treated as locked, so callers get false rather than an exception.

In PreJBKeyStoreManager, the state lookup logs mError and then switches on it. NO_ERROR, LOCKED and UNINITIALIZED each map to a KEYSTORE_STATE. Every other code reaches the default branch, which throws new AssertionError(mError). The existing comment says this means isUnlocked() can throw instead of returning false. A daemon that cannot be reached is an ordinary runtime condition, not a programming error, so an AssertionError is the wrong way to report it. It probably propagates up to callers that don't catch it.

I'll make the default branch return KEYSTORE_STATE.LOCKED and rewrite the comment to say that unknown codes, including PROTOCOL_ERROR, are reported as locked. Reporting LOCKED is the conservative choice: callers will treat the keystore as unavailable rather than assume it is usable. Choosing UNINITIALIZED could instead trigger setup flows. The three known mappings stay as they are. A test should feed PROTOCOL_ERROR and some other unknown code and check that the state is LOCKED and that isUnlocked() returns false without throwing. It should also check that the three known codes still map as before.